When the app starts with a saved login session but the server can't be reached, the splash screen should offer the user a way to retry instead of getting stuck or silently failing. This case needs a test so the behaviour stays in place.

The splash routing tests cover cases like a required update, where a message is shown and no next activity starts. Nothing yet pins down what happens when a stored profile and login token exist and the session check fails because the server is unreachable. I want a test that saves a profile with a tech id, stores a LOGIN_TOKEN preference, sets AppState.updateRequired to 0 so the update path is skipped, and points the eco.baseUrl system property at an address that refuses connections. SplashActivity is probably meant to show a dialog fragment tagged "RetryDialog" in that case, but I still need to check that it does.

The network failure arrives asynchronously, so one looper idle is not enough. Instead I poll: idle the main looper, look up the fragment by tag, and sleep briefly, for up to 250 tries. The test then asserts that the retry dialog appeared. It should not assert which activity comes next.